Across the car module's models, every API response is unwrapped through a helper class `d` in `com.jess.arms.mvp`, as `d.a(...)` for the response body and `d.b(...)` for a Boolean. These names are unclear, and wrapping the whole Retrofit call in a prefix call hides the response chain. We want each model to unwrap responses with readable, chainable calls at the end of the chain. What each method emits to callers must stay the same.

Right now `CommentDetailModel` passes each Retrofit Observable into `d.a` or `d.b`. `loadComment` and `loadComments` use `d.a`, so they emit the unwrapped `CommentDto` or list. `submitComment` uses `d.b` and emits a Boolean. A comment in `submitComment` explains that it uses `d.b`, not `d.a`, so the result is a Boolean rather than the response body. `d` is unreadable at the call site, and the pattern is repeated across the car module.

My plan is to use Observable extensions from `com.jess.arms.mvp`: `unwrapResp()` in place of `d.a` and `unwrapBooleanResp()` in place of `d.b`. These read left to right and can be placed anywhere in the chain. I would rather not just rename the static methods, because a suffix call is what the other models need. In the goods detail model the unwrap comes after a `.map` that captures `total`, and after a location `flatMap`. Ordering like that is clearer as a chained call than as a wrapping one. I only move the call. Each Retrofit call, its arguments, and the fixed page size of 20 stay as they are.

The other models have to change too: dealer detail, goods detail, choose-by-brand, choose-model and comment list. Their imports need updating as well. The old `d` class can probably be removed once nothing references it, but that still needs a check. The stale comments that mention `d.b` should be reworded. Tests should confirm that `unwrapResp` emits the same body and error behavior that `d.a` did, and that `unwrapBooleanResp` matches `d.b` in both the success and failure cases.